Upgrading the app's database on a device that already has data goes wrong. The upgrade step fails partway, because some tables it tries to create are already there. Tables dropped during the upgrade may then never be rebuilt, and later queries against them fail. After an upgrade, every table should exist. The five tables the upgrade deliberately leaves in place (radio programs, find list, find detail, my activities, credit rules) should keep their rows. A fresh install should still build every table.

Right now `onCreate` builds every table with `TableUtils.createTable`. `onUpgrade` drops `ActivityHuoDongBean`, `CommunityListBean`, `AlarmClockBean` and some others. It does not drop `RadioStationProgramBean`, `FindListBean`, `FindDetailBean`, `MyActivityHuoDongBean` or `CreditRuleBean`. Instead it calls `createTable` on those five, and then calls `onCreate`, which calls `createTable` on the same five again.

On any device that already has those tables, the first `createTable` call in `onUpgrade` throws `SQLException`. Control jumps to the catch block, so `onCreate` never runs and the tables dropped just before are never rebuilt. Even if the five were somehow missing, `onUpgrade` would create them and then `onCreate` would try again and throw at `RadioStationProgramBean`. The four tables after it would be skipped. Both paths create the same five, so both need to stop throwing when a table already exists.

One option is to drop these five tables in `onUpgrade` like the others, which would let the plain `createTable` calls in `onUpgrade` work, though `onCreate` would still throw when it creates them again. That would wipe data that `onUpgrade` appears to preserve on purpose by not dropping them, so I won't do it. Switching these five calls to `createTableIfNotExists`, in both methods, keeps their rows and lets both methods run to the end. I leave the tables that are dropped first on plain `createTable`. In `onCreate` they are always absent at that point, so they can't collide. The existing comment still says the dropped tables come back empty; I am not changing that behaviour here.

Tests should cover three cases. First, an upgrade from a database where all tables exist: afterwards every table exists, and rows in the five kept tables survive. Second, a fresh `onCreate`: every table is built. Third, the path where the five tables are missing before `onUpgrade`: the call to `onCreate` inside it still completes without an exception.